The dialog and login listener classes use opaque parameter names like paramInt, paramDialog and paramOnListDialogItemClickListener. This makes the code hard to read and review. Parameters should get names that say what they hold, such as position, dialog and listener, with no change in behavior.

ListItemClickListener takes a listener, a Dialog and a ListView in its constructor and stores them in fields that are already named listener, dialog and listView. The parameters carry type-derived names, though. The same goes for onItemClick, where the argument that matters is called paramInt. That is simply the list position passed on to the listener. I'll rename the constructor parameters to match the fields, which the this. prefix already makes unambiguous. I'll also give onItemClick the conventional AdapterView names: parent, view, position, id. A rename keeps the signatures the same, so interface implementations still line up.

The body logic stays untouched. It forwards the position if the listener is non-null, dismisses the dialog and refocuses the list. The same cleanup goes across sibling classes like ImageSourceClickListener, DialogClickListenerAdapter and the LoginHelper callbacks, so their names stay consistent. Nothing observable changes, so existing tests and a compile check are enough. A test could confirm that a click passes the same position and still dismisses the dialog.